Several chat tests each construct the same app-format chat message by hand: a JSON body with type, time, nickname, data and an empty deviceId, addressed to a user on the test server. The copies drift and clutter the tests. The tests should share one way to build such a message.

The card-forward test builds its text message inline. It fills a JSONObject with type 1001, the current time, the nickname 小周, the data, and an empty deviceId. It then wraps the JSON string in a chat Message addressed to 1001 at the test domain. ChatMoreTest, VoiceMessageTest, ReconnectTest and ReceiveTest repeat the same block. ChatTest has its own private answerFrom1002. Only the recipient, the type, the nickname and the data ever differ, so the domain and the field names sit duplicated in every copy.

I'll put a static helper on Social, since the tests already use it for otherPhone, stored and waitFor. It takes the recipient's user id, the type, the nickname and the data. ChatTest's private helper is not enough because it hard-codes everything. ReceiveTest sends to 1002, so the recipient has to be a parameter. Social needs the Message import, and ReconnectTest can drop its fastjson import. The other files probably can too, which still needs a look. The existing waits on Social.stored keep pinning that the app reads these messages as before.